In MatrixOps, the max-pooling routine and the per-row maximum give wrong answers when every value in a window or row is negative. They return a tiny positive number instead of the true maximum. The maximum must be correct for any input, negative values included.

Both loops seed their running maximum with Float.MIN_VALUE. In the pooling loop that seed goes into rd[rd1], and then Math.max runs over the `size` window entries id[id1]. In the row loop it is the local `max`, compared against each d[j] from offset to offset+cols. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when every entry in a window or row is negative or negative zero, the seed wins and the result is about 1.4e-45 instead of the real maximum. Any later step that uses the row max, such as shifting for a stable softmax, probably goes wrong too.

The fix is to seed both with Float.NEGATIVE_INFINITY, the identity for max. I prefer that over seeding with the first element because it keeps both loops unchanged. One edge case: with an empty window or zero columns the result is negative infinity, which seems reasonable. Tests should pin that an all-negative window and an all-negative row each return the true largest negative value.